WeChat sign-in does not finish. After the user authorizes in WeChat and control comes back to the app, the WeChat entry activity does nothing visible: the response never reaches the login flow and the screen may stay open. WeChat's callback should be handled, the login completed with the returned result, and the entry screen closed, so that WeChat login works like the QQ and Weibo options.

Right now WXEntryActivity declares onCreate, onReq, onResp and onActivityResult as native methods with no Java bodies. Nothing registers the activity as the handler for the incoming intent, and nothing passes the BaseResp to our login code, so the WeChat round trip ends there. The class must stay in the wxapi package under this name because the SDK looks it up that way. I plan to give each method a real body. In onCreate I create an IWXAPI through WXAPIFactory with the app id from R.string.login_wx_app_id and call handleIntent(getIntent(), this). onResp hands the response to LoginAndSettingManger.weChatLogin and then calls finish(). onReq only calls finish(). onActivityResult just calls super.

I am not keeping a static api field or calling registerApp here. The other WXEntryActivity does both, but this activity only has to route one intent. weChatLogin must exist, and the code it reaches must deal with non-success or cancelled responses, which I still need to check. A test should confirm that a success resp triggers weChatLogin, and that the activity finishes for both requests and responses.